Remembered state in GuideUi, and in other screens such as ProfileEditor, is created through an opaque helper named `vM.I`. Its name says nothing about what it does. Retire that cryptic entry point and create these states through a readable, clearly named mutableStateOf call, with no change in behaviour.

Today GuideUi remembers two states, the cached guide (starting at null) and a failed flag (starting at Boolean.FALSE). Each is built with `vM.I(value, policy)` only when the remembered slot still holds the `Composers.empty` marker, then stored with `composer.g0`. `vM.I` just wraps `androidx.compose.runtime.mutableStateOf(value, policy)` in a `StateBox`. A reader cannot tell that from its name, and the same pattern repeats across ProfileEditor. I am deleting the `vM` object outright rather than keeping it as an alias. That way no call site keeps the cryptic form, and any call I miss fails to compile. So every caller has to move to `StateUtils.mutableStateOf(value, policy)`, probably in other files too, and I should search for remaining uses.

The replacement must behave exactly like the old helper. It should still return the `MutableState` the casts expect, and it should still honour the `gS` policy and a null initial value. The remember-once structure stays as it is. A test should check that guideState starts at null and failedState starts at false, and that both survive recomposition without being recreated.